When several push notifications are shown at once, tapping any of them can deliver the wrong message's data, because every notification shares the same broadcast PendingIntent and each new push overwrites the extras of the earlier ones. Each visible notification should carry its own message details, so a tap reports the right userUid and messageId.

Right now every push builds its broadcast PendingIntent with the fixed request code 22136 and FLAG_UPDATE_CURRENT. Android treats intents with the same request code and matching intent as one PendingIntent, so each new push replaces the userUid and messageId extras on all the earlier notifications. Whichever one the user taps, the receiver gets the latest message's data. The method already works out a slot further down with `index = notifyId >= 4 ? 0 : notifyId`, which it probably uses to choose a notification id from notifyIds. I'll move that calculation up above the PendingIntent and pass notifyIds[index] as the request code. Then each slot gets its own PendingIntent, matching the notification it belongs to, and I reuse the existing slot logic instead of adding a second counter.

Edge cases: once notifyId reaches 4 or more it wraps to slot 0, so a newer push will still replace the intent in that slot. That matches how that slot is probably reused for display anyway. A negative notifyId would index out of bounds, so I need to check where notifyId comes from. A test should post two pushes into different slots and check that each PendingIntent keeps its own messageId.